Opening a collection from the headless collections list (and from its parent list with a heading) should reliably tell the rest of the app that a new page has opened. Today the page-opened notification probably never reaches its listeners, so anything depending on it, such as the title, stays stale.

When a row is tapped, the type-2 adapter swaps in an AllCollectionType2SubFragment and posts a PageOpenedEvent carrying the collection title and false through EventDispatcher.getDefault(). The codebase is split across buses. Some classes import EventDispatcher from eventdispatch, the background and catalog tasks import one from eventbus, and the review-list test already checks and unregisters a screen on greenrobot's EventBus. The main screen is probably a subscriber on greenrobot's bus, so posts through EventDispatcher are likely going to a bus nobody listens on. I could make EventDispatcher forward to EventBus, but two same-named classes in different packages make that unclear. It seems cleaner to use org.greenrobot.eventbus.EventBus.getDefault() everywhere.

The same post sits in AllCollectionsType1Adapter, which this class extends, so both need the switch. So do ProfileExitRunnable, BackgroundSyncTask, CatalogRefreshTask and every test teardown that unregisters main. Those teardowns must target the same bus the activity registered on. A test should tap a collection in the type-2 list with a subscriber registered on EventBus. It should assert one PageOpenedEvent arrives with the collection's title and false.